The app screen's options menu shows "add to favorites" and "remove from favorites" together, whatever the app's current state. It should show only the action that would change that state, and switch after the person taps it. Separately, the toolbar home button on a deeper content screen should return to the app's first content screen, as the back button already does.

Today the menu is inflated from the shared app menu, AppUI.configureMenu sets it up, and the fragment's onCreateOptionsMenu runs after that. Nothing I can see hides one favorites item depending on whether AppList reports the app as a favorite, so both items stay visible. I want onCreateOptionsMenu to read the current favorite state and set the visibility of action_add_favorites and action_remove_favorites to match. Doing it there, rather than once in AppUI, means the menu is correct each time it is prepared again after onOptionsItemSelected toggles the state. The test therefore calls onCreateOptionsMenu a second time after adding the favorite and checks that the two items have swapped visibility.

For navigation, back from "urn-feed" already returns to "urn-home". The android.R.id.home item probably still needs to go down the same path in the main app fragment's onOptionsItemSelected instead of doing nothing or leaving the screen. The test pins this down by opening the feed again, selecting a RoboMenuItem with the home id, and waiting for "urn-home". I still need to check how the existing back handling decides which screen is the first content, so the home button reuses that same logic.